Several Robolectric test classes each carry their own copy of the same setup. They write a generated bitmap to a PNG file, build an EditorActivity intent with "crop" and "imagePath" extras, start the activity and idle the looper. Each class also tracks the input file so it can delete it afterwards. The same classes each have their own code for tapping a RecyclerView item with a down/up touch pair. The copies have already started to drift apart. I want these classes to share one way of opening the editor on a given picture and one way of tapping a list item, so new tests stay short and consistent.

In the body tools test, `openEditor` builds a bitmap from a colour function. It then creates `Constants.appDirPath`, compresses the bitmap into `body_input.png`, builds an intent with `crop` set to `dontcrop` and the file path, starts `EditorActivity` with `Robolectric.buildActivity(...).setup()` and idles for 500 ms. The `input` field exists only so that `cleanUp` can delete the file. The private `tapFirstImage` finds the beard recycler view, takes the view at position 0 and computes its centre from `getX`/`getY`. It then sends ACTION_DOWN and ACTION_UP through `touch` and idles for 300 ms. The adjust/filters test repeats nearly all of this with a different file name, and its own tap loop uses `getLeft`/`getTop` and idles for 100 ms. The face test writes to the cache directory, passes `crop` as `gallery`, and also calls `visible()`. So the copies already disagree.

The shared helper class already holds the looper, background and touch helpers, so it is the natural home for the rest. I'll give it an editor-opening helper that takes a bitmap and returns the started `EditorActivity`. I'll also give it a `tap(RecyclerView, position)` helper that touches the centre of the item at that position and idles. In this file, `openEditor` keeps building the bitmap from the colour function and then hands it to the shared helper. The two sticker tests call `tap(..., 0)` on `beard_recycler_view` instead of `tapFirstImage`, and the private tap method goes away.

I considered keeping the per-class helpers and only aligning them. That leaves the drift problem in place, so I'm not doing it. A JUnit base class would also work, but the project already uses static helpers through static imports, so I'll stay with that pattern.

Because the helper now owns the input file, this class no longer needs the `input` field or the `input.delete()` in `cleanUp`. The helper must therefore take care of the file itself: either write it somewhere it can overwrite each time, or clean it up. That needs a look when I write it. `cleanUp` still deletes the `SAVED` temp PNGs and restores `stickerBaseUrl`. The imports of `Intent`, `FileOutputStream`, `Robolectric` and `RuntimeEnvironment` become unused. The `touch` import stays, because other tests in this file may still call it directly. I need to check whether `RecyclerView`, `View` and `MotionEvent` are still used elsewhere in the file before dropping them.

There are edge cases to watch. The face test sets `crop` to `gallery` and calls `visible()`, while the other two use `dontcrop` without `visible()`. The shared helper has to cover these variations or the face test needs a variant; which flag the body and adjust tests depend on needs checking. The tap helper has to use parent-relative coordinates consistently. The body test uses `getX` and the adjust test uses `getLeft`; these are probably equal here, since the lists likely aren't animating. The helper should still not return before the item view is laid out. The filter loop scrolls to each position before tapping, which matters for later positions. Position 0 in the sticker tests should already be visible after `openStickerTool` waits for the adapter.

The existing assertions are the proof. After a tap, the sticker view has a current sticker. Closing the sticker view clears it. The filter tap loop gets a non-null `gpuFilter` for each of the 16 positions. If the shared helpers reproduce the old behaviour, these tests pass without their expectations changing. That is the check that the refactor preserved setup semantics, including the 500 ms idle after launch.